The player view tests leave two behaviours unchecked. The first is whether muting carries over when a new clip starts. The mute test only switches mute on and off within a single clip, so a regression where the next clip plays with sound would go unnoticed. The second is the error tip, the screen that offers retry. It is asserted only through its texts, and no rendered image is captured of it. I want the tests to prove that mute stays on for the next clip on the engine path, and I want a picture of the error state for review.

Right now the engine-path test plays a 400000 clip as "c1" and then cycles the rate. It clicks mute, checks that the drawable is mute_on, clicks again, and checks for mute_off. Everything happens on one clip, so the test says nothing about whether the mute setting survives the player being handed a new clip. Muting is meant to be global, so the behaviour worth pinning is this: after muting, starting a second clip "c2" still shows mute_on. I'll insert that play-and-assert between the two clicks, and give the assertion a message stating that muting is global. The test name will change to match, and the final unmute check stays where it is. I'm assuming the mute ImageView found by R.id.app_video_mute is the same view after the second play() call. That needs checking, because if the controls get re-inflated the stale reference would give a false pass or a false fail. The original finally block that resets the plugin stays as it is.

For the error-and-retry test, I want a picture of the tip once its texts are asserted and before the clip file is restored. The host seems to have a shot helper, so I'll call it with "PlayerHost-error". For a screenshot to contain real pixels, Robolectric has to draw natively, so the class gets @GraphicsMode(NATIVE) next to its existing @Config. Setting it at class level applies to every test in the class. That is probably fine but could change timing, so the other tests need watching.

I'll also confirm that shot() writes somewhere harmless and does not fail the test when it cannot write.